Tests that need the hero walking on the map have no single way to get there. Each test would have to drive the main menu, start a new game, skip the intro, and click through the chapter 1 script by hand. We want one reusable step that reaches free walking reliably and fails clearly when it can't.

The driver already has toMainMenu, chooseMenuRow, waitForState and press, and reads game fields through getInt and get. Nothing ties these together into "new game, now walkable". "Walkable" needs a definition first. From the fields the driver can read, it is gameState 5 with phase 0 and canAct true. I'll wrap that in a small predicate so tests and the helpers share one check. Chapter 1 opens a script whose dialog pages each want a FIRE, and the page count may change. So I'll press FIRE until the predicate holds rather than hardcoding a count.

A fixed number of waits would be brittle, and so would waiting on gameState alone, because the map state shows while the script still runs. The loop is capped at 200 presses. Past that it throws an AssertionError naming the current gameState, so a stuck script fails loudly instead of hanging. The new-game path waits for state 6 and skips the intro with SOFT_RIGHT (the -7 key). It then waits for state 5 and plays the script out. The 3000 and 10000 waits give slow loads room. A test should check that after this step the predicate is true.